The start page does not work with the current v23 backend types. Deciding which tiles to keep reads text, image and title fields that are not the ones the tiles actually carry. On top of that, a tile type is dropped and logged as an "abnormal termination" even when the tile has content. The welcome message and info list are not derived properly from the user messages. The site tile request hands its raw result straight to the tile source. The start page should show every tile that has a headline, image or text, and load the welcome message and info list correctly.

Right now filterTiles in StartPageViewModel does two things. It drops any tile whose TileType equals DPDEnums.SiteTileTypeEnum.anonymous, logging "SiteTileType has abnormal termination value" under the StartPageVM tag. It also drops tiles where ExtTitle, ExtImageUrl and ExtText are all empty. The tile data the rest of the app renders uses fields such as ImageURL; MarketingTile loads tileData.ImageURL into Glide. The headline and body are probably TextHeadline and TextContent. So the emptiness test is checking the wrong fields, and the anonymous check mixes a type rule with an error log whose wording does not match what it tests.

The rule I want is the empty-field rule the doc comment already describes, without its anonymous-type drop: keep a tile if any of headline, image URL or text is present, and drop it only when all three are empty. I'll base isEmpty on TextHeadline, ImageURL and TextContent and remove the anonymous-type exclusion and its log, updating the doc comment to match. I'm not keeping a type-based filter alongside, because a tile with real content should show regardless of its type. Collecting into a new list stays, so shuffling later still leaves the source alone.

In the constructor, welcomeMessage is a switchMap whose lambda hands back the user messages object unchanged. That only makes sense if the messages object were itself LiveData of the welcome text, which is probably not the case. I'll replace it with a dedicated mapper, StartPageTileMapper, constructed with the view model and a selector value of 1. That keeps the derivation logic in one place instead of an inline lambda that cannot express it. infoList currently calls getInfoList(). I'll instead build a fresh DPDArrayOfUserMessageDataType and addAll from getMessages(), so observers get their own list rather than the repository's instance. If getMessages() can return null, addAll will throw, so that needs a look.

The site tile request posts its callback argument directly into siteTileSource. But startPageRepository.getSiteTileSet reports a ViewModelResult, not the tile list. I'll post only on ViewModelResult.Success, casting to Success of DPDSiteTileSetType and String and taking data.SiteTileList, which needs the DPDSiteTileSetType and ViewModelResult imports. postValue stays, since the callback may arrive on any thread. On an error result, nothing is posted, so the tile source keeps whatever it held before. That seems preferable to pushing an error object where a list is expected. A Success whose SiteTileList is null would post null, and whatever observes siteTileSource and calls filterTiles should be checked for that.

The cast on the success branch is unchecked, so it relies on the repository really producing DPDSiteTileSetType with a String error type. I should confirm that against getSiteTileSet's signature. The mapper class and the repository's messages accessor also need to exist with the shapes I'm using.

Tests should pin down filterTiles. A tile with only ImageURL is kept, one with only TextHeadline or only TextContent is kept, and one with all three empty is dropped. A tile of the anonymous type that has content is now kept, and the returned list is a different instance from the input. For the tile request, a Success result should post its SiteTileList and an error result should leave siteTileSource unchanged. infoList should contain the same messages as getMessages() in a separate list.